Local variable names in the level-opening code are inconsistent and unclear. `solved_level` uses snake_case instead of camelCase, and `qintent` is cryptic. Rename them to descriptive camelCase names so this code reads like the rest of the project, with no change in behaviour.

In LevelsActivity, the handler that opens a level reads the requested id and fetches the user's solved level into `solved_level`. It allows the level when `levelId <= solved_level + 1`, rebases the id to an index within the group, and launches LevelActivity through an intent called `qintent`. The snake_case name breaks Java convention. The `q` prefix is probably left over from when levels were called questions, and the code now calls them levels. I'll rename these to `solvedLevel` and `levelIntent`.

This is purely a rename. The comparison, the subtraction of `group.getQuestion(0).getId()`, the extras and the request code passed to `startActivityForResult` all stay the same. The same kind of cleanup applies in DatabaseLoader, GroupDatabase and IntroActivity, where names like `cicount`, `ql` and `levelSounds` get descriptive replacements. No new test is needed beyond confirming that opening levels at, below and beyond solved+1 still behaves as before.